The contact card binding for system user image messages is out of step with the classes it depends on. Its base footer binding and the `SystemUserImageMessageViewModel` now use different names for the image view, the title text view, the stored item, the icon, the date and the star-text converter. As a result the card no longer builds against them. I want the card to bind exactly as before: the icon in the leading image, the date text, the star group's visibility, and the star label from a string resource. This is needed so the chat screen builds and these messages render correctly again.

Right now `ContactCardBinding` clears tags on `leadingImage` and `titleText`. `setItem` stores the model in `mItem`, and `executeBindings` reads `item.iconId`, `item.date` and `ChatConverters.starTextId(item)`. Those names no longer match what `ChatMessageFooterBinding` declares or what `SystemUserImageMessageViewModel` exposes, so the class has to follow them. The views become `imageView` and `textView`. The stored model becomes `this.item`. The icon is read from `iconResId` and the date from `formattedCreatedAt`, and the star label comes from `ChatConverters.starTextResId`. Sibling bindings such as `ActionItemBinding`, `ContactRowBinding` and `IconRowBinding` are moving to the same `iconResId`, `imageView` and `textView` names. I could keep the old names alive with aliases or extra getters, but that would leave two vocabularies for one thing. Matching the declared names directly keeps every binding consistent.

The date property needs care because it is not uniform. This model uses `formattedCreatedAt`, while `ActionItemBinding` and `ContactRowBinding` read `formattedDate` from their own models. I have to take the name from each model rather than copying it between bindings. Stored-field naming also differs: `StarItemBinding` moves to `mItem`. So `this.item` is right here only if the footer base declares it, and I need to check that. Reading the field once into a local `item` at the start of `executeBindings` stays the same, so one pass always uses one model.

Behaviour should not change otherwise. `setItem` still ORs in `0x1L`, and the work still runs when `(dirtyFlags & 0x3L) != 0`. With a null item, the visibility stays 0, the icon resource stays 0 and the date stays null. `textView.setText` still receives a resource id, so `starTextResId` must return a real string resource whenever it runs. A test should bind a populated model and check four things: the image gets `iconResId`, `mboundView4` shows `formattedCreatedAt`, `mboundView3` gets `starVisibility`, and `textView` shows the string for `starTextResId`. It should also bind a null item and check those defaults.